Several small factory and settings methods in the graph fragment put a newly built object into a local variable and then return it on the next line. That extra variable adds noise and trips static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

In the graph fragment, getLineChartSettings, getBarChartSettings and getMonthlyEarningsSettings each build a settings object, assign it to a local named chartSettings, and return that local straight away. The variable holds no state and is never used again, so it only adds lines. getMonthlyEarningsSettings chains IsZoomEnabled, IsTouchEnabled and IsDragEnabled, all set to true, then casts the result to BarChartSettings. I keep that chain and the cast as they are and only return the expression directly. The cast is probably needed because the chained setters return a base settings type.

I could also drop the two empty helpers and call the constructors where they are used. I keep them because callers and named extension points stay stable, and this should remain a pure style cleanup. The same pattern appears in HistoryFragment.newInstance and in CurrencyAdapter's view-holder creation, so I fix those too. Nothing observable changes, so no new test is needed; the existing chart setup behaviour is what must hold.